The device wrapper classes use names that mislead readers. The field that holds the caller's HelperInterface is called `obj`, which says nothing about its role as the capture-result callback. The helper that deletes the storage directory is named `removeDirIfNotExists`, but it runs before the folder is recreated and is meant to remove it if it exists. `MatchISO` takes parameters with misspelled names (`probTemplate`, `galaryTemplate`). All of these should have accurate names so maintainers can understand the code without tracing it. Behaviour must stay exactly the same.

In MantraWrapper the constructor stores the caller's HelperInterface in `obj`. BeginCapture checks it for null and returns -1121, and CallHandler forwards every frame and the final result through `obj.handlerFunction`. The name hides the fact that this is the callback. The constructor then calls `removeDirIfNotExists(Storagepath)` and after it `createDirIfNotExists`. The delete helper's name is the reverse of what it tries to do. Its doc and the constructor comment already say that File.delete only removes an empty directory, so a folder with files survives. That is what makes the pairing harmless, and I am not changing it. `MatchISO` passes `probTemplate` and `galaryTemplate` to `MFS100MatchISO` with 180 and treats a score of 12000 or less as no match.

I am going with plain renames: `obj` becomes `callback`, `removeDirIfNotExists` becomes `removeDirIfExists`, and the parameters become `probeTemplate` and `galleryTemplate`. I am not tempted to make the delete recursive or to change the threshold. Both would change behaviour, and this is a readability task. The constructor parameter changes to `callback` too, so that `this.callback = callback` reads cleanly. Because `obj` is package-private, I still need to check whether anything else in the package touches it directly. The sibling wrappers use the same patterns, so MantraWrapper31 gets the same field and helper renames. IrishieldMK2120UWrapper gets the field rename. While I'm there I also clean up FPCapture's misspelled locals and fields.

No logic changes, so the test is mostly that everything compiles. It is still worth pinning down a few things. BeginCapture with a null callback returns -1121. A handler passed to the constructor still receives CallHandler's arguments in order. MatchISO returns false at a score of exactly 12000. Constructing the wrapper leaves the storage directory in place.